When a stop's 360° video is interrupted, playback always starts over from the beginning when the user returns. This happens when the app goes to the background or the screen rotates. Users lose their place in long videos. The video should pick up where it left off, at the same point and in the same playing or paused state. This should also hold after the fragment is recreated.

Right now the fragment tracks only a `playing` flag. In `onPauseStop` it records `isPlaying()` and stops the component. Then `onResume` calls `resumeState(vrVideoView, playing, 0)`, so the position is hard-coded to zero. The component's `onMediaPlayerPrepared` starts the player if it was playing, but it never seeks. Even if a position were passed in, nothing would use it. Also, a configuration change recreates the fragment and resets `playing` to its default of true, so the paused state is lost too.

I will keep a `previousPosition` field. It gets set from `getCurrentPosition()` in `onPauseStop`, and `onResume` passes it to `resumeState`. To survive recreation, I will write the position and the playing flag into the saved-instance Bundle and read them back in `onCreate` when a Bundle exists. On the component side, `onMediaPlayerPrepared` must `seekTo(previousPosition)`. I will check that `resumeState` stores the position it is given; 0 still means the beginning. Tests should pin down three things: that stop and resume seeks to the recorded position, that a paused video stays paused, and that the values round-trip through the saved state.